The round timer sheet and the score sheet use names that describe the wrong thing, and reading them is misleading. A value called dayLen holds the round length in minutes. A flag called isStale actually means the timer is paused. roundId carries today's date. stageIndex and matchIndex are really a round number and a court index. The Play/Resume logic uses endOfWindow and isPlayOverrun where the meaning is "nothing has elapsed" and "offer Play". A colour alias called Green is just the theme tint. I want the names to say what the values are, with no change in behaviour, so the next person editing the timer does not misread it.

RoundTimerSheet reads state.tournament.roundMins into a local called dayLen and passes it on as totalMinutes. It passes today as roundId and the paused flag as isStale into roundTimerSheetContent. Inside that function, isStale decides whether the big clock readout pulses. roundId only goes to saveToggledRound, together with the tournament and repo. The values are all correct. The names are what mislead: a reader would think the sheet works with a day length, a staleness check and some round identifier, when it actually deals with a round length, a pause and today's ISO date.

The Play/Resume/Pause label has the same problem. endOfWindow is true when remainingSeconds >= totalSeconds, which per the existing comment means no time has run in this round. isPlayOverrun is true when the timer is not playing and the round is closed, cannot resume, or nothing has elapsed. That is simply "offer Play". I'm renaming these to nothingElapsed and offersPlay. The expressions stay exactly the same, so the comment's example still holds: with a 600 s round and 600 s remaining, a paused timer reads "Play". I'm also updating the pulse comment so it says "paused" instead of "stale".

In scoreSheetContent, stageIndex and matchIndex become roundNumber and courtIdx, and the KDoc changes to match. Both values are only forwarded to saveScoreSheet and writeScoreSheet. I still need to check what those helpers call their parameters, and make sure every call site of scoreSheetContent passes arguments whose meaning matches the new names. If any caller uses named arguments with the old names, it has to change too. Whether roundNumber here is one-based or a zero-based index is worth confirming against what the callers pass, so the new name doesn't bring in a new misreading.

The T.Green extension is only an alias for tint. SheetShell uses it for the leading and trailing action labels. I'll switch those two to T.tint and delete the alias so "green" doesn't suggest a fixed colour that a theme could change. Before removing it I need to confirm nothing else in the file still refers to T.Green, or the build breaks. The other private aliases (Ink, Paper, SoftRule, inkMid, surface, surfaceAlt) stay as they are. Mapping each one to a theme token is a separate question.

I considered keeping the old parameter names and adding comments instead. But the comments already describe the real meaning, and the names contradict them, so renaming is the smaller and clearer fix. Since roundTimerSheetContent and scoreSheetContent are private, the rename stays inside this file, their callers included. In related code, the same kind of clarification applies to names like id versus venueId in moveVenue, clubs versus clubMatches in the notifications, and the two different "paused" locals in roundWindows and endRound (one is a minute timestamp, the other accumulated minutes). Those are renamed separately with no change in logic.

Because nothing here should change behaviour, a test should check that behaviour stays the same. The toggle label should read Pause while running. It should read Play when the timer is stopped and the round is closed, cannot resume, or has remaining equal to total. It should read Resume otherwise. The clock should stay at full opacity unless paused or closed. Saving or marking a match as not played should still reach the same round and court.